On the technical info screen, the "no documents" notice is decided once, when the view is set up, by running the document query directly. It never updates afterwards. It should reflect whether the list actually shows documents, appearing when the list is empty and hiding when entries arrive.

Right now, after wiring the RecyclerView to the adapter, the fragment calls presenter.documentQuery().toList() and shows noDocuments when that list is empty. That is a separate, one-off read of the query at setup time. The adapter itself is filled only after onResume. So the notice never follows later changes: it stays visible if documents appear, and it never shows if the list later empties. It is also an extra query, probably on the calling thread.

Instead I'll register a RecyclerView.AdapterDataObserver on the adapter. In onChanged it sets noDocuments to VISIBLE when getItemCount() is zero or less, and to GONE otherwise. Only onChanged is overridden, which fits if the adapter refreshes with a full change notification. I still need to check that. Until the first notification arrives, the view keeps whatever visibility the layout gives it. A test should check that the notice shows for an empty result and hides once items load.